The order view model has names that don't match what it does. The holder for the paged list of my orders is called detailLiveData. The order-detail holder is reviewLiveData. The arrived and picked-up results sit in userLiveData and userStateLiveData. loadReviews takes a "shopId" that is really a page number, and loadOrderDetail actually marks an order as picked up. Its own doc comment admits this. Anyone reading OrdersFragment, ArrivedActivity or UpcomingOrderActivity is misled about which call does what. I want the names to say what each piece does, with behaviour left exactly as it is.

HomeViewModel holds several MutableLiveData holders of Resource values. Each load method does the same thing: it takes the api from dataSource.apiClient, builds and maps a request, and posts loading from doOnSubscribe. It then posts success or error, and errors go through ErrorHandler.handleResponseError into the same holder. The mechanics are fine. The names are not. detailLiveData carries MyOrdersResult. reviewLiveData carries OrderDetailResult. userLiveData and userStateLiveData both carry ArrivedResult, one for arrival and one for pickup. loadReviews calls getMyOrderList with a parameter named shopId, but OrdersFragment passes it a page number. loadOrderDetail calls markOrderPickedUp, and its doc comment opens with "Despite its name".

The cause is plainly drift: names that no longer describe the calls they wrap. I intend a pure rename, so each member is named after the endpoint or result it serves. The fields become myOrdersLiveData, orderDetailLiveData, arrivedLiveData and pickedUpLiveData, with matching getters. loadReviews becomes loadMyOrders, and its parameter becomes pageNumber. loadOrderDetail becomes markOrderPickedUp. The doc comments change to match. The "Despite its name" caveat goes away, and the comparison in loadOrder's comment now refers to loadMyOrders.

One alternative the code suggests is to leave the names and keep adding explanatory comments, as was already done for loadOrderDetail. That only records the confusion. Another is to merge the two ArrivedResult holders into one, since they share a type. But ArrivedActivity attaches different observers to them, ArrivedShareObserver and ArrivedStateObserver, so merging would change behaviour. I keep them separate and only give them distinct names. loadOrder, orderLiveData and ordersLiveData already read correctly, so I leave them alone.

Nothing about behaviour should move. loadMyOrders still posts success only when Objects.equals(result.getStatus(), "success") holds. Otherwise it posts an error with ApiMessageException built from the server message and 0. A null status still falls into the error branch. When there is no api instance, it still posts nothing at all, not even loading. loadOrder still posts every mapped value as success. The pickup call still publishes every status as success and leaves the message handling to the observer. Every setValue target keeps its type. Only the getter it reaches through is renamed.

Because the fields are public and the getters are used from Kotlin and Java, every caller has to change in the same step. ArrivedActivity needs getArrivedLiveData, getPickedUpLiveData, and markOrderPickedUp on the btnPickedUp click. OrdersFragment needs getMyOrdersLiveData and loadMyOrders(page). UpcomingOrderActivity needs getOrderDetailLiveData. OrderJobsTest calls the list load directly, so it switches to loadMyOrders(1). Other places may touch the public fields or these getters directly, perhaps layouts, other tests or reflection, and I still need to search the project for them. The compiler will catch typed usages, but not string-based ones.

For tests, the existing OrderJobsTest case already pins the important contract. It injects a BackendApi proxy that returns a MyOrdersResult with status 'error' and the message "Orders are unavailable". It calls loadMyOrders(1), then waits for that message to appear in a dialog. That shows the renamed method still feeds the holder that OrdersFragment observes, and that the status check still holds. A companion test could drive markOrderPickedUp through the same kind of proxy. It would check that the ArrivedResult lands in pickedUpLiveData and not arrivedLiveData, so a future mix-up of the two same-typed holders would show.